Launching a screen through the screen launcher hangs or never settles when the screen runs an endless animation, such as the spinner on the force-upgrade screen. The launcher should let a screen run for a short, fixed span of time, so that frames are drawn and stored data finishes loading. Screens with never-ending animations should still come back and render.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` ten times, with a 20 ms real sleep after each call. `idle()` runs every task that is due. With Robolectric's choreographer running on its own, a looping animation keeps posting frame callbacks, so the main looper probably never goes idle. The launcher then gets stuck on any screen that shows an indefinite progress indicator. The fix is to stop frames from firing on their own and to drive them with simulated time. I call `ShadowChoreographer.setPaused(true)` early in `launch()`, before the Application and the screen start. Then I replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each of the ten rounds advances the clock by 20 ms, about 200 ms in total. That is enough for frames and posted background results to arrive, and an endless animation just gets a bounded number of frames.

I keep the `Thread.sleep(20)` because real background threads still need wall time to post back. One edge case is work that needs more than the simulated time to finish. It won't show up, but that was already limited by the ten rounds. The KDoc should say this. The new force-upgrade test uses the same pause and `idleFor` pattern. It should check that starting the activity with its spinner returns, shows the expected toast or update flow, and finishes.